The entry-kind lookup still depends on the older repository abstraction, the old lookup-result type and the old file-mode enum. The surrounding code (tree-walk building, blame generation, subtree walking) is moving to a new repository type and renamed lookup types. Until this class follows, its constructor and lookups won't line up with the rest. The resolver should keep answering the same question as before: for a path and tree reference, is the entry a file, directory, submodule, or absent?

Today `EntryKindResolver` holds a `GitRepository`. `findEntryKind` calls `resolveTreeId` and returns null if the tree can't be resolved. It returns `DIRECTORY` for a root path. Otherwise it calls `lookup(path, false, treeId)` and returns null when the result or its first object id is null. `kindOf` maps `EntryType` values: regular, executable and symlink become `FILE`, gitlink becomes `SUBMODULE`, tree becomes `DIRECTORY`. Other code in the project is switching to `Repository2`, whose tree walks produce a `TreeEntryFinder`, so this class has to take the same repository type.

This is a mechanical retyping, not a redesign. I'm swapping the field and constructor parameter to `Repository2`. The calls become `resolveTreeRef` and `lookupFile`, the local variable's type becomes `TreeEntryFinder`, and the comparisons in `kindOf` use `FileType`. I could wrap the new repository behind an adapter that exposes the old methods, but other callers are already typed against `Repository2`, so an adapter would only preserve a layer that is going away. The control flow must stay identical: the null tree, the root short-circuit, and the null result or null object id at index 0 must keep returning the same values. Callers that construct this resolver with the old type probably need updating and still need a look. A test should pin each `FileType` to its `EntryKind`, plus the root case, an unresolvable tree ref, and a missing path.